When the phone is rotated, or the activity is otherwise recreated, while a finished trip's summary is showing, the summary's table lists its lines twice, for example "Trip, 1 min" appears two times. Each line should appear exactly once however often the summary is delivered to a view. A rotated summary should look the same as before, not show a doubled bill.

TripSummaryFragment observes the summary and, for each delivery, appends one row per entry in tableRows to contentLayout through addRow. Nothing clears the layout first. When the activity is recreated, or the summary is fetched and delivered again, the new rows land on top of whatever the layout already holds, so every line repeats. The fix belongs where the rows are built. Calling removeAllViews on contentLayout before mapping tableRows makes each delivery replace the rows rather than add to them. The first-row gap logic is keyed on the index within tableRows, so it should still work after a clear. That seems better than trying to skip duplicate deliveries at the observer, because a genuinely updated summary must still redraw.

The test needs its own rider, since a phone only gets a few codes in ten minutes. It starts and ends a trip, launches MainActivity with Robolectric, and waits until the summary shows "Trip, 1 min". Then it recreates the activity, lets things settle, and asserts that exactly one line equals "Trip, 1 min". It also saves a screenshot of the turned summary.